In LogWallpaperStore, the canvas id used by notifyIfActive, fetchUpdateTime and fetchDetail is named accountCanvasId, so it reads like an account identifier. It is only a canvas id that gets trimmed or handed to the API. The names should say what the values are, and behaviour must stay exactly the same. Misleading names here invite someone to pass the wrong id later.

In notifyIfActive, the incoming canvasId is trimmed into a local called accountCanvasId. If that is empty the function returns, and it also returns unless the value equals activeCanvasId(context). Otherwise it runs every refresh listener. The private fetchUpdateTime and fetchDetail take a parameter also named accountCanvasId and pass it straight to getLogWallpaperCanvasUpdateTime and getLogWallpaperCanvasDetail. The "account" prefix means nothing in any of these places. In notifyIfActive the local is simply the trimmed form of canvasId, so I'll call it trimmedId; the comment about stored ids being trimmed already explains why. The two fetch helpers just take a canvas id, so canvasId fits them and matches the public signature.

This is a pure rename. The empty check, the comparison with activeCanvasId, the listener loop, and the success/code 200 checks that return null stay as they are. The fetch helpers are private, so only their call sites in this object could be affected, and Kotlin positional calls don't care about parameter names. I'd still check for any named-argument calls. I'm doing similar clean-ups of misleading names elsewhere, such as the ApiService parameters. No new test is needed beyond the existing behaviour. If anything, one test should confirm that a padded id matching the active canvas still fires the listeners and a blank id does not.